HomeFragmentCallback, like other callbacks in the app, is written against opaque types: it implements l_2 with a method named i and returns k_2.a when it finishes. Nothing in those names says that this is a one-argument function returning Unit, so the file is hard to read and hard to check against the Kotlin code that calls it. The callback should be expressed plainly as a Kotlin one-argument function returning Unit, with its behaviour in every variant left exactly as it is.

HomeFragmentCallback dispatches on variant. Variant 0 casts its argument to PrepaidAccountState, variant 1 to NewsListState, and any other value to AnnouncementItem. Every branch ends by returning k_2.a, and the entry point is the override i(Object). Those names tell a reader nothing. From their shape, l_2 is the Kotlin one-argument function interface and k_2.a is the Unit singleton. ResultObserver, BonusStateObserver and LoginCallback follow the same pattern, and SwitchFunction does the same with a no-argument a_2 and a().

The clearest fix is to use the real library types. I would implement kotlin.jvm.functions.Function1, override invoke(Object), and return Unit.INSTANCE. I could add a readable alias interface inside the project instead, but that adds a layer, and the observers still have to be accepted wherever Kotlin lambdas are expected. Function1 is exactly the type those call sites already use. The casting logic, the dialog and banner calls, and the ANNOUNCEMENT_TIME write stay as they are. Only the imports, the implemented interface, the method name and the three return values change. I need to catch every return, including the early one inside the nested announcement branch. The ClassCastException contract described in the class comment stays the same.

The same rewrite has to go through the sibling observers and SwitchFunction, which moves to Function0. Any comment that quotes k_2.a also needs updating, as LoginCallback's does. Any remaining callers that invoke these objects through i() or a() probably need a look so they call invoke() instead. A test should invoke each variant through Function1.invoke with the matching state type and assert that Unit.INSTANCE comes back. It should also confirm that a mismatched argument type still throws ClassCastException.